When the configured cookies string holds the SPOIDCRL cookie followed by other cookies, as in "SPOIDCRL=t1; theme=dark", the SPOIDCRL value sent with requests also carries the cookies after it. Only the SPOIDCRL value itself should be sent, so that authentication works when more cookies are configured.

Right now the cookie handling finds "SPOIDCRL=" and sets cookievalue to everything after those 9 characters, to the end of the string. Any cookies that follow therefore leak into the value. The same substring logic appears in SpreadsheetQuery's loadRestTables path, in TableSchemaLoader, and in ExcelTableReader, which passes it to request.addCookie. All three need the same fix, or the result will depend on which path a query takes. I will end the value at the first ';' after the match and fall back to the string's length when there is none. That keeps a lone "SPOIDCRL=t1" working as it does today. Trimming whitespace is not needed, because the value starts right after the '='.

In SpreadsheetQueryTest I am adding a check that builds a PropertySet with cookies "SPOIDCRL=t1; theme=dark", runs loadRestTables through a RequestExecutor, and asserts that parameters.get("cookievalue") is exactly "t1". That pins both the start offset and the ';' cut-off.